The barrage item config type goes by the awkward name `Config2`, and callers reach it through different import paths. Some import `barrage.render.Config2` and others `barrage.render.BarrageItem.Config2`. Callers should instead use the nested `BarrageItem.Config` consistently, so the naming is clear and every barrage item agrees on one type.

Right now `ScrollDanmakuItem` imports `barrage.render.Config2` and takes it as the `config` parameter it passes to `ViewBarrage`. Most other barrage items and view holders already reach the type as `BarrageItem.Config2`, so the same config is referred to in two ways. The rename to `BarrageItem.Config` probably happens alongside this in the render package. Once it does, the top-level import stops resolving, and every user has to switch together or the build breaks. I could keep a typealias for `Config2`, but then the confusing name would linger. A clean rename across all users is simpler.

In this file that means changing the import to `barrage.render.BarrageItem.Config` and the constructor parameter type. `travelDistance`, `danmakuSettingConfig` and the implemented interfaces stay as they are. The sibling classes need the same edit: `ScrollingDanmakuItem`, `PlainBarrageItem`, the view holders, `GradientBarrageText` and `DeferredBarrageItem`. No behaviour should change, so compiling the whole project is the real check. Any stray reference to `Config2` elsewhere still needs a search.